On the attendance screen, opening the "Batches" or "Live Classes" list when the server returns an error status or does not answer at all leaves the progress spinner turning forever, with no explanation. The spinner should stop and the user should see "Something went wrong. Please try again." so they know the load failed and can retry, instead of waiting on a screen that never finishes.

Today both calls in FragmentBatchAndLiveClassAttendance, getBatchesOfTeacher and getAllLiveStreamsForAttendance, go straight to response.body() in onResponse. An error status gives a null body, so that call probably throws before the spinner is touched. Both onFailure callbacks are empty, so a network failure leaves progress_bar visible and says nothing. The fix belongs in the fragment's callbacks. I treat a null body as a failure and pass it to onFailure. For batches this check has to come before the session-status check, so the logout path stays as it is. onFailure then sets progress_bar to GONE and shows a toast built from the generic_failure_msg string. The toast is guarded by isAdded(), because the callback can arrive after the fragment is detached and getString would then fail.

The test needs to pin down both failure modes for both tabs. First, point base_url at a path that returns error statuses. Then stop the server so nothing answers. In each case it waits for a new toast, checks that the text is "Something went wrong. Please try again.", and checks that progress_bar_fields is GONE.